The launcher test for the main menu only checks that the enable-lock item exists. It does not catch a menu that drops or hides its other entries. The test should confirm that the lock toggle, change password, change wallpaper and change button image items are all actually visible when the app launches.

Right now MainMenuTest resolves the launcher activity from a launch intent and builds it with Robolectric. It then asserts only that findViewById for enable_lock is not null. That passes even if the view is gone or hidden, and it ignores the other menu entries. I want the test to check that each entry is actually shown to the user. So I'll loop over enable_lock, change_password, change_wallpaper and change_button_image, and assert isShown() on each. A missing id fails with a null pointer, and a hidden view fails the assertion, so both cases are caught.

I'll import the app's R class so the ids read cleanly. The unused shadowOf import can go. What each item does when clicked belongs in the separate menu-screen tests, so this test stays focused on launch and visibility.